The game canvas code uses bare numbers where the MIDP API has names. The image anchors are 3 and 20, and keyPressed matches the game actions 1, 2, 5, 6 and 8 and the keypad key codes 50, 52, 53, 54 and 56. Comments that decode these numbers now carry the meaning, and they can drift from the code. We want these values written as the named Graphics and Canvas constants, so the code reads on its own. Behaviour must stay exactly the same: the same keys move, select and go back, and the images draw in the same place.

Today FlowGameCanvas draws levelCompleteImage centred with anchor 3. It draws selectButtonImage with anchor 20. Two comments explain that 3 means HCENTER | VCENTER and 20 means TOP | LEFT. In keyPressed each direction takes three codes: a negative key code, a Canvas game action value and a keypad digit code. All of them are plain ints, and a comment above the switch lists which number means which action and digit. The code works. The trouble is that the meaning sits in comments, not in the values the compiler checks.

My plan is to use the MIDP constants in place of the literals. Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, so the anchors come out the same. In the switch, Canvas.FIRE, RIGHT, LEFT, DOWN and UP are 8, 5, 2, 6 and 1, which matches the old comment. Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 are the char codes of '5', '6', '4', '8' and '2', so 53, 54, 52, 56 and 50. These are all compile-time constants, so they can stand as case labels, and the switch compiles to the same table.

I keep the negative codes -7, -5, -4, -3, -2 and -1 as they are. They are device-specific soft and arrow key codes, and MIDP has no constants for them, so a name would hint at a portability they don't have. The switch still matches keyCode directly and does not call getGameAction. That means game action values like 1 or 5 only match when a device sends them as raw codes. That is how it works now, and this is meant as a pure readability change, so I leave it alone. The comment above the switch gets shorter, since the constants now name the actions and digits. The anchor comments go away because the expressions explain themselves.

One trap needs a check. Once the labels are named I have to make sure no two cases share a value, or it won't compile. FIRE, RIGHT, LEFT, DOWN and UP are all different, the KEY_NUM values sit between 50 and 56, and none of them clashes with the negative codes. I also need to confirm that Graphics is imported or fully qualified, since it is now referenced by name.

LevelSelectCanvas has the same pattern and should get the same treatment so the project stays consistent. Its switch on getGameAction(key) uses 5, 2, 6 and 1 for the directions, and its select check compares against 8. It stores the anchor as 20 and builds its font with Font.getFont(0, 1, 8), which becomes Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. The comments there that decode numbers should lose the decoding too.

There is nothing new to test because behaviour does not change. A regression check would press 5 and FIRE to start a path, 4, 6, 2 and 8 to wrap the cursor left, right, up and down, and -7 to open the menu. It would also confirm that the level-complete image stays centred and the select button stays anchored top-left at the same offsets. If anything differs, a constant was mistyped.